The page-change callbacks in TabPageIndicator (onPageScrollStateChanged, onPageScrolled, onPageSelected) take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so readers have to look up the ViewPager listener contract to follow the code. Give the parameters the meaningful names from that contract, with no change in behaviour, as part of a wider readability cleanup.

Each of the three overrides either forwards its arguments untouched to pageChangeListener when one is set, or, for onPageSelected, first calls setCurrentItem with the index and then forwards it. The logic is fine. The trouble is only the placeholder names arg0, arg1 and arg2, which hide that onPageScrolled gets a position, a float offset and a pixel offset, and that onPageSelected gets the selected position. I'll use the names from the listener interface: state, position, positionOffset and positionOffsetPixels. Anyone reading both the interface and this class then sees the same terms.

Parameter names are not part of a Java method signature, so renaming them breaks no callers and does not affect the @Override matching. I only need to update every use inside each body, including the setCurrentItem call and each forwarded call, so nothing still refers to an old name. That makes this a rename only. The null check on pageChangeListener and the order of setCurrentItem before forwarding stay exactly as they are. No new test is needed, because behaviour does not change. If tests already exist, they should still confirm that selecting a page updates the current tab and that all three callbacks reach a registered listener with their values unchanged.